The ADM34 linking form screen can't be tested through its real injection path, and in the app its injection is still parked. The form needs its credential storage and address-book processor handed in. The shared test host used for the linking-process screen always starts the navigation graph on the monitoring destination, and its fragment component only knows how to inject the process screen. I want the form screen injected in the app like the other screens. I also want the existing test host reusable so the form can be exercised end to end. That means typing values, pressing start, and landing on the linking process with the right arguments.

Right now LinkProcessFragmentTest carries a nested Host activity. It inflates nav_graph, forces the start destination to R.id.nav_monitoring, and seeds ADM33 address and wrong-key arguments. Its Component implements DefaultViewModelFactories.FragmentEntryPoint and LinkProcessInjector, and injectLinkProcess does nothing because that screen needs no fields. In the app component, the DeviceLinkFragment populate method and its inject override are still commented out as PENDING. The LinkFragmentFieldInjector import is commented out the same way. So nothing sets the form's DeviceCredentialStorage or AddressPrefProcessor. BaseLinkFragment is also moving onto the Hilt-style FragmentComponentManager and GeneratedComponentManager. Its view-model type becomes EmptyNeoVM, and its injection flows through the same fragment component the test host supplies.

The app side is easy: uncomment the populate and inject methods and the import. They take the credential storage from the app component and the address-book provider from the activity component. For tests, I'd rather not write a second host activity for the new DeviceLinkFragmentTest. That would duplicate the toolbar, nav host and component-manager plumbing. Instead I make Host's start destination overridable through a protected start() method. It still returns R.id.nav_monitoring by default, so the existing process tests behave exactly as before. A subclass, probably the FormHost in the new test, can start the graph on the form. I keep the seeded arguments as they are; the form test navigates with its own values anyway.

The Component also has to implement LinkFragmentInjector. Its inject(DeviceLinkFragment) uses LinkFragmentFieldInjector to set a fresh DeviceCredentialStorage built on the application and a plain new AddressPrefProcessor. Those are real objects rather than stubs, so the form reads and writes through the same stores it would in the app. The one thing to watch is that any state they persist could leak between tests. The new test's teardown clears RelayStandIn and resets RxJavaPlugins; whether credential storage needs clearing still needs a look. The component's Javadoc and the host's comment should now speak of the screens in plural.

The new test should pin down the flow from the form to the process screen. Fill in the ADM33 address and key, the toggle, the ADM34 address and the spinner selection, then click the button. After that, the current destination must be nav_monitoring, with the typed ADM33_ADDRESS, ADM33_ENCRYPTION and ADM34_ADDRESS and the derived voltage and mode integers. The process's first stage should then call up the ADM33 under the typed key. A second test should check that a malformed ADM34 address shows the form's error and does not navigate.